On the news list, an entry from the server that fails to parse (for example, a non-numeric id) makes the load stop silently. The spinner and refresh indicator can stay on and no reload row appears. The stored copy of the news is also overwritten with the bad data. A failed load like this should show the reload row and leave the previously saved news untouched.

Right now the news-list response handler writes REF_LAST_NEWS with the raw result array before it parses any entry. If one entry throws, the catch block is empty. The list is left partly filled and the adapter is never told. PB and the swipe refresh are never turned off, and V_RELOAD is never shown. On top of that, the cache already holds the array that cannot be read, so the next start shows bad data through DISPLAY_NEWS_FROM_LOCAL. I could validate up front, but the parse loop is already the check. So I move the save after the loop. Then it only happens once every entry has parsed. The catch block then refreshes the adapter, hides PB, stops refreshing and shows V_RELOAD. The other catch in this class also needs to notify the adapter, so a half-filled list stays consistent.

The existing network-error test can grow to cover this. After a good load, the test makes news id 12 unparsable ("x") and pulls to refresh. It should then wait for the reload row and check that the first saved entry's N_ID is still "12". The home page's cached-news path probably needs the same rule, and its test checks that the cache is unchanged.